Photo thumbnails and user avatars are requested and cached with the wrong inputs. Photo thumbnails load from the general thumbnail URL fields, not the cover thumbnail sources, so users can see the wrong image. Avatars get the small cache based on whether a user can be followed, not whether the viewer follows them. Thumbnails should load from the cover sources, and only followed users' avatars should use the small cache.

The thumbnail builder currently passes photo.meta.thumbnailUrls and photo.thumbnailUrl into buildRequests, which are probably not the cover thumbnail sources. I want it to use photo.meta.coverThumbnailUrls and photo.thumbnailPath. The cache key stays "photo_thumb_" plus the title, and the width and height still come from size. So an entry already cached under that key from the old source could keep being served until it is evicted. I need to check whether the key should include the source. I should also confirm that coverThumbnailUrls and thumbnailPath exist on the photo and its meta and hold data in the shape buildRequests expects. I also need to check that buildRequests handles a null or empty list by falling back to the single path.

For avatars, both buildDefaultHeadRequests and the sized avatar builder pick CacheChoice.SMALL when user.isFollowable() is true. "Followable" is probably true for most users the viewer does not follow yet, so the small cache ends up holding the wrong avatars. Switching both call sites to user.isFollowing() keeps them consistent, and I will not pull this into a helper for just two lines. Priority, sizes and keys stay the same. A test should check that a followed user's avatar requests use SMALL and a non-followed user's use DEFAULT. It should also check that thumbnail requests carry the cover URLs.